The app-start test spells out the mail app's package name as a raw string in three places: once when installing the app and again for each posted notification. If one copy is mistyped or changed, the posted notifications stop matching the installed app. I want the package named once, so the test stays consistent and easy to read.

Right now startsAndShowsPostedNotifications calls installApp with "com.example.mail". It then builds two notifications with that same literal before checking the floating count and the notifier list view. The test only makes sense if the package on each notification is exactly the one installed. Repeating the string three times leaves room for a silent mismatch, and that would show up as a confusing assertion failure about the count or the list rather than as an obvious typo. I'll replace all three uses with one shared constant, MAIL. It probably belongs in the AppHost base so that other tests built on it can use the same name, but I need to check where it fits best.

This is meant as a pure tidy-up. The "Mail" label, the notification ids, the senders, the message text and all the assertions stay as they are, so the test should keep checking the same behaviour. While I'm tidying, I'll also drop the unused ViewGroup import in the related file, since nothing there appears to reference it. I still need to confirm that by compiling.